The list adapter in NornevikAlertDialogBuilder decides which rows get checkmarks by comparing mListType to bare numbers 2 and 3. This relies on a comment to explain them, and it breaks silently if the list-type values ever change. The check should use the named single-choice and multi-choice list types instead.

In the adapter's getView, each row's text1 is bound, and then, for the single-choice and multi-choice types only, text1 is cast to a CheckedTextView. For the single-choice type it is checked when position equals mCheckedItem. For the multi-choice type it takes mCheckedItems[position]. The type test compares mListType to the literals 2 and 3, and only a comment ties those to LIST_TYPE_SINGLE and LIST_TYPE_MULTIPLY. If those constants are ever renumbered, the comment and the code drift apart. Rows would then stop showing their check state, or the cast would be applied to a plain TextView.

The class's own constant names already exist, so comparing against LIST_TYPE_SINGLE and LIST_TYPE_MULTIPLY directly is the obvious fix. I won't introduce anything new. I'll shorten the comment to the layout requirement that still matters: text1 must be a CheckedTextView in those layouts. Behaviour stays the same as long as the constants hold 2 and 3, which is worth confirming. A test should check that single-choice rows are checked only at mCheckedItem, that multi-choice rows follow mCheckedItems, and that rows of other types are left alone.